The action that triggers loading a bike's accepted users for the friends screen has an unclear name, BikeLoadedAction2. It should be renamed to say what it does, so that dispatch sites and the invite middleware and reducer read plainly.

In DashboardActivity, the "friends_view" branch dispatches BikeLoadedAction2(bike) before it opens the friends tab. The same action is dispatched by ContactSelectionPresenter, ContactsRemovedObserver, OptionsPresenter and InvitesPresenter. InviteEffects handles it by calling fetchAcceptedUsers for the bike. InviteReducer handles it by clearing the invites and setting loading to true. The name says nothing about any of this, and the "2" suffix is unclear. I am renaming the class to FriendsLoadAction. Its behaviour stays the same: it is still an immutable action that holds the bike as given, including null.

The change is a plain rename. I need to move the class, update the imports and dispatch sites in every caller, update the `is` branches in InviteEffects and InviteReducer, and fix the doc comments that mention the old name. I also need to search for any other reference to BikeLoadedAction2, such as tests, so the build does not break. A test should check that dispatching FriendsLoadAction still makes the reducer enter the loading state and makes the middleware fetch accepted users.